The screen navigation icon buttons in GameScreen build their content lambda through a project-local ComposableLambda helper instead of the Compose runtime's own API. Other files wrap Compose utilities in similar local shims. The code should use the standard Compose runtime entry points directly, so behaviour matches the framework and the helpers can be dropped.

Right now GameScreen passes IconButton.render a content lambda made by ComposableLambda.create(composerImpl, 2119912123, new ComposeEvent(...)). That comes from the imported composable.ComposableLambda class. Similar helpers appear in other files, such as helpers.ComposableLambda and its composableBlock, vectorResource and offsetOf, and rememberLambda in ScreenButtons. Each of these wraps a Compose call. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, with the same key 2119912123 and the same ComposeEvent block. That signature also takes a tracked flag, and I pass true. That is probably what the wrapper supplied, but I still need to confirm it, because a different value changes how recomposition is tracked.

I keep the key unchanged so the group identity stays stable. The enabled expression, the clickHandler and the flags 24576 and 10 also stay as they are. Only the import and the one call site change in this file. Other callers across the project need the same swap before the local classes can be deleted. A test should check that the button still renders its icon, that it stays disabled while currentScreen equals targetScreen, and that it recomposes when the screen changes.